The settings card content lambda still casts its receiver to the old column-scope type, `app.ui.mapping.ColumnScope`. Related composable lambdas are switching to the shared column-scope type in `c0`, and this lambda has to match them, or the IosSettingsCard content will not line up with the rest of the UI code.

SettingsCardContent is a Function3 that switches on a mode. Its default branch casts the first argument to `app.ui.mapping.ColumnScope` and null-checks it as "$this$IosSettingsCard". It then reads the Composer and the changed flags. ScanModeSelector and CatalogBadgeLambda are moving their column receivers to `c0.ColumnScopeAliases`. If this lambda keeps the old type, the receiver it casts to no longer agrees with what the other column-scope lambdas use. The likely result is a ClassCastException once the card's content is invoked with the new scope.

The fix is small. I replace the import with `c0.ColumnScopeAliases` and change the cast and the local variable type in the default branch. The parameter-name string and the composer handling stay as they are. I leave the other branches alone. The remaining users of the old `ColumnScope` probably still need a sweep. A test should render the IosSettingsCard content through this lambda and confirm the cast succeeds.